When a user types "~" into a free-text field on the second salvage intimation screen, the saved record gets split wrongly when it is read back, so later fields shift into the wrong places. Saved salvage data should always read back with each value in its own field.

Right now the screen builds salvageScndVal by joining nine values with "~". The existing comment says getSlvgScndVal splits that string on the same character to fill a Salvage2. Any "~" inside a value adds an extra separator, so every later part moves one slot over. The fields the user types freely are ownershipSrlNum, buyerName, vehiclePartsMsng and remarks. The others, such as quotationSelected and vehiclePartsSelected, are probably chosen values, though quotationAmount, expectedQuotation and buyerTelNum still need a look to confirm they can't hold a "~".

I'm stripping "~" from those four text values before joining them. The other option is to switch to an escape scheme or a different storage format. That would mean changing getSlvgScndVal and whatever rows are already stored, which is too much for a character users almost never mean to type. Losing the "~" is acceptable. A test should save remarks or a buyer name that contain "~", read the record back, and check that every field lands in its correct slot with the tildes removed.